Every countdown in MainActivity4 logs a "sec:" value on each tick, but that value is useless. With a 4000 ms timer ticking every 1000 ms, the remaining time is always under 4000, so every tick logs 0. Anyone reading the log while debugging the loading overlay and preview timing cannot tell how far a countdown has progressed. The tick logs should show the whole seconds left, rounded down, so 2999 ms logs 2. The same fix is wanted in MainActivity3, which has the same timers, so both screens log the countdown the same way.

Each screen action in this activity starts a CountDownTimer with a 4000 ms duration and a 1000 ms interval. The comment on the first one says the timer drives the UI and the ticks just log. onFinish does the real work: it hides the overlay before the preview appears. onTick only writes "sec:" plus millisUntilFinished / 4000 to the log under TAG. The first timer even has a comment admitting the flaw: integer division by the full 4000 ms yields 0 for anything under 4000, for example 2999 / 4000 = 0.

The cause is a simple unit mix-up. The divisor was set to the timer's total length when it should be the number of milliseconds in a second. millisUntilFinished is a long, so the division is integer division. Since the remaining time on every tick is below 4000, the quotient is always 0. Dividing by 1000 turns milliseconds into whole seconds, truncated toward zero, which is what a "sec:" label promises.

I could also make each timer keep its own tick counter or round to the nearest second. A counter would add state to many anonymous classes to fix what is only a log line. Rounding would make the value depend on when the tick fires. Plain truncation matches the wording I want in the comment, "rounded down: 2999 ms logs 2", and it keeps each onTick a single expression. I will replace the old explanatory comment instead of keeping it, because it describes behaviour that will no longer exist.

Edge cases are mild. Tick delivery is not exact, so millisUntilFinished will usually be a little under a whole second. The logged sequence will probably read 3, 2, 1 rather than starting at 4. Whether a first tick arrives with close to 4000 ms left, or a last one near 0, depends on how CountDownTimer schedules ticks, and I have not checked that. None of this affects onFinish, the visibility changes or the 4000 ms and 1000 ms arguments, which all stay as they are. Only the string sent to Log.d changes.

The same expression is repeated in every timer in this activity, and each copy needs the same edit so no 4000 divisor is left behind. MainActivity3 has the identical pattern, without parentheses around the division. There the concatenation still works because division binds tighter than string +. I will fix it the same way and give its first timer the same comment, so both activities log consistently. Other activities may have copied this pattern too and probably deserve a look. Pulling the timer into a shared helper would remove the repetition, but that is a larger refactor than this fix needs.

For testing, there is probably no harness around these anonymous timers, so a check would most easily pin down the conversion itself. For example, 2999 should become 2, 1000 should become 1 and 999 should become 0. Beyond that, running a screen and watching the log should show a decreasing series of whole seconds instead of a row of zeros. The overlay should still disappear and the preview still appear when each timer finishes.